The steam oven home page crashes and closes if the user scrolls the recipe list to the bottom before the oven's device data has arrived. Opening the recipe filter, or confirming it, in that same early window can also crash the page. The page should stay open and behave quietly until the data is ready. Paging, the filter label and the filter choices should work as they do today once the data has loaded.

The scroll listener on the home scroll view checks `!v.canScrollVertically(1)`. When that holds, it returns early only if `isLoadCookbook` is set. Otherwise it reads `mDeviceDetailCookbooks.pageIndex` and `totalPage` to decide whether to load the next page. If the request object is set up from the device data, then before that data comes `mDeviceDetailCookbooks` is probably still null and the first read throws. Two other places read the same object without any check: the code that sets the "筛选" filter label after `showModeListPopWindow`, and the `tv_confirm` click handler, which clears and refills `firstTagIds` and `secondTagIds`.

I could build an empty request object early, but then a scroll could fire a page request with default values before the device is known. So I'd rather guard each use. The scroll listener joins the null check to the existing `isLoadCookbook` early return. The label code treats a null request as "no tags applied" and shows "筛选". The confirm handler dismisses the popup and returns, because it has nowhere to store the chosen tags. With `||` ahead of `&&`, a null request short-circuits before any tag list is read. Once the object exists, all three paths behave exactly as before.

The test opens the activity with a guid but no device data. It measures and lays out `net_home` at a 200-pixel height and scrolls far past the end. It then asserts that the view actually scrolled and can no longer scroll down, so the bottom branch really ran, and that the activity is not finishing.